Sidebar menu items keep the app package they launch in a field named `description` and the web address they open in a field named `statusUrl`. These names don't say what the fields hold. "Description" sounds like display text, and the "status" URL is also used for link apps and "more sites" entries. That makes the click handling, the merge of app sections and the EYC result building hard to read and easy to misuse. The fields should be named for what they actually hold, with no change in behaviour.

In SidebarMenuView's click handling, any item that gets past the system status and identity branches with a non-empty `description` is treated as an app. The string is passed to `AppManager.isAppInstalled` and used as the package name in `AppInfo`. `statusUrl` feeds `YMobileMiniBrowserActivity.createIntent` for the system status item and for `sidebar_item_app_with_link`. Elsewhere, EYCResultBuilder writes an app id into `description` and a link into `statusUrl`, and the sections builder matches on `description`. So the names are misleading, and a generic "URL" is being called a status URL. I'll rename the fields on SidebarMenuItem to `packageName` and `url`.

I'm doing a straight rename, not a new accessor or a wrapper type, because the fields are already public and read directly everywhere. A rename lets the compiler find every use. All readers and writers have to move together. That covers the click branches here and in ECStoreSidebar, the merge in AppsSectionBuilder, the EYCResultBuilder assignments, the `removeItems` and `containsItem` comparisons, the status item setup in SidebarMenu, and the icon fetch in EYCTask. Comments that mention "description" should follow. Other modules that set these fields still need a look.

The Parcelable code writes and reads the package string in the same slot. Only the name changes, so the parcel layout stays compatible. The null and empty checks keep their exact meaning. `Util.isEmpty` still gates the app branch. The status branch still checks for `!= null`, while the link branch checks for non-empty. The order of branches is also unchanged, so an item with both a package and a URL still launches the app before the link branch, unless it is the system status item. Tests should pin that down: an item with a package name launches or falls back to the store, a link item opens the mini browser with its URL, and a parcel round trip keeps `packageName`.